When buying a transferred bond, the buy screen shows a minimum investment but does not check the amount against it. The check uses some other value instead. The check should enforce the same minimum that is shown, meaning the smaller of the transfer minimum and the amount still available. A user entering too little should get the generic "below minimum investment" message.

In the bond-transfer data callback in BuyFrag, onData parses RToInvestBean. It then displays the smaller of minBondmoney and bean.getAccount_wait() in invest_min. It never assigns minMoney, which the submit validation probably reads. So the validation is likely using a stale or default minimum that does not match what the user sees. In the transfer case that can block a valid purchase or let an invalid one through. I will set minMoney inside each branch of the existing comparison, so the displayed minimum and the checked minimum cannot drift apart. I could compute the minimum separately in the commit handler, but that would duplicate the comparison. When the two values are equal, the else branch applies, which gives the same value either way.

The bond test currently expects the toast "购买金额不能低于100.00元" for an input of 50. It has to expect "投资金额不能低于最低起投金额" instead. I still need to confirm that the validation path emits that text when the amount is below minMoney. The test should also keep checking that 1000 then proceeds.